The home screens keep following the signed-in user's database record after the home screen is closed. A later write to that record, such as a coin balance change, still lands in the in-memory user, for both the USA and non-USA homes. Following should stop once the home is gone. Also wanted: opening the profile from code lands on the profile page, and similar offers show their goal count.

In NonUSAHomeActivity the user record listener is a local UserLookupListener registered on AppUtils.getUsersDatabaseRef().child(uid). Nothing keeps the reference or the query, so it can never be removed and keeps writing into Constants.USER after the activity is gone. The phone-number fallback does the same with a throwaway UserLookupListener(13), and its guard dereferences Constants.USER without a null check. I'll keep each query and listener in fields on the activity, remove the user and phone ones in onDestroy and the fraud-rule one in onStop, and make the fallback guard tolerate a null USER. I'm choosing fields over rerouting through pendingListeners because the user listener has to live until destroy, not just until stop. HomeActivity probably has the same pattern and still needs a look.

The test signs in both JOHN, who uses the USA home, and MARIA, who uses the non-USA home. It pauses, stops and destroys the controller, then writes 99.0 to usersEncrypted/<uid>/coins, settles, and asserts that Constants.USER's coins are not 99.0. Alongside that, I'm pinning down that openProfile on HomeActivity and openPersonal on NonUSAHomeActivity move the root pager to item 4, the latter after first returning to the home tab. I'm also checking that the similar-offer list shows "1 meta Disponible".